The hot/cold number screen works, but its code is hard to read. Inside the method that draws the hot/cold bars for a given number of recent periods, local variables and parameters use the `m` prefix that this project reserves for fields. Several names are misspelled or vague: `linexMax`, `fEverage`, `eEverage`. Anyone reading the colouring logic has to work out what each value means. I'd like these names to say what they hold, in line with the naming cleanup in the neighbouring classes. The screen must look and behave exactly as it does now.

Here is what the activity does today. During setup it builds an `IntentFilter` in a local called `mFilter`, adds `StringInfo.HTTP_ACTION` and registers `mReceiver`. The `showHot` method receives a `LinearLayout` named `mLayout` and a period. It sets the title and the average text, with the average computed as `period * 8f / 20f`. It then tallies how often each of the 20 numbers appears. It finds the largest tally in `linexMax`. It fills 20 count `TextView`s and sizes 20 bar views, so each bar's height is `counts[i] * lineMax / linexMax`, where `lineMax` is 60dp converted to pixels. Each bar is then coloured against two rounded thresholds, `average - gap` and `average + gap`, with `gap` set to 15% of the average. A count strictly below the lower threshold gets the blue drawable. A count strictly above the upper one gets red. Anything else gets yellow.

Nothing here is broken. The problem is legibility. The `m` prefix on `mFilter` and `mLayout` suggests fields, and it sits right next to real fields such as `mReceiver` and `mContext`, so a reader has to check declarations to tell scope. `linexMax` looks like a typo for something about lines, but it is the highest occurrence count. `fEverage` and `eEverage` misspell "average", and the leading letters carry no meaning. What they really are is the cold and hot cut-offs.

So I'm doing a pure rename. The filter becomes `intentFilter`, the layout parameter becomes `layout`, the maximum becomes `maxCount`, and the two thresholds become `coldLimit` and `hotLimit`. Those two names match the blue/red/yellow branches they drive. I considered going further, for example pulling the 20 `findViewById` calls into a loop over resource IDs, or extracting the threshold calculation. That would change structure and make it harder to confirm that nothing moved. This pass should stay mechanical. The sibling classes are getting the same treatment, for instance `mEditText` becoming `mPeriodSpinner` and `boo` becoming `force`, and none of them restructure either.

The renamed thresholds must keep their exact comparisons. `counts[i] < coldLimit` stays strict, `counts[i] > hotLimit` stays strict, and values equal to either limit still fall to yellow. The bar height keeps the float cast before the multiplication and division, with `Math.round` applied afterwards, so pixel heights do not shift. The `DecimalFormat("0.0")` output and the title text also stay as they are.

Before I change anything, I need to confirm the new local names do not shadow a field of the same name in this activity. `layout` is the one most likely to collide. If a field called `layout` exists, the parameter would quietly hide it inside `showHot`. I also need to find every use of `mLayout` in the method body, including the lookups of the 20 count views and 20 bar views, so none is left pointing at a name that no longer exists. Callers of `showHot` pass arguments by position, so they need no edits.

No new behaviour needs testing. The useful check is that output stays identical. For a fixed set of draw results and a given period, the count texts, the bar heights and the drawable picked for each bar should match what the current code produces. The cases should include a count exactly at `coldLimit`, one exactly at `hotLimit`, and one on each side of both limits, so the strict comparisons are pinned down. A successful compile is also part of the check, since it confirms no stale reference to an old name survives.